The constructors of InterceptFrameLayout mark their Context and AttributeSet parameters with annotation types whose names (g0, h0 from f.b) say nothing about their meaning. Readers cannot tell which parameter may be null, and lint and the IDE cannot check callers. The parameters should carry the standard nullability annotations that people recognize, with no change in behaviour.

Each of the four InterceptFrameLayout constructors puts @g0 on the Context parameter, the three that take an AttributeSet put @h0 on it, and each then passes straight through to super. Going by where they sit, g0 probably means non-null and h0 nullable. The framework always supplies a Context, but attrs can be null. I will replace them with androidx.annotation.NonNull and Nullable. The alternative the code itself suggests is to drop the annotations altogether, but that would lose the null contract that lint and Kotlin callers use, so I will keep them and use the names people know.

No logic changes. The super calls and their arguments stay as they are, so inflation from XML and construction in code behave exactly as before. I still need to check that androidx.annotation is on this module's classpath and that nothing else in the file uses f.b. This goes together with similar cleanups elsewhere, such as BlockUserNet moving from EventBus.f().o(...) to getDefault().post(...). Other files using the same unclear imports probably need the same treatment. As a test, it is enough that the class compiles and still inflates from a layout.